On the profile editing screen, choosing "自己拍一张" for the avatar, taking a photo and confirming the crop does not change the user's portrait. The picture is never uploaded, so the stored portrait stays the old one and the app goes on showing the previous avatar. A photo taken with the camera should become the new portrait, just as a picked picture would. Users expect their own new photo to show up.

In UpdateUserActivity's onActivityResult, the branch that handles the camera photo after cropping does its work on bmportrait and then just breaks out. Nothing writes the upright bitmap back to filePath, and nothing calls the loader to send it to the server. That is why the portrait preference never changes. My fix is to do at that point what the avatar flow needs: save bmportrait to filePath with FileUtils.saveCompressBitmapToSD2, create the AsynUserLoader from the handler lazily if myAsynUserLoader is still null, and call updateUserPortrait(filePath). The 2000 "portrait" reply from the server then updates the shown avatar. I probably should follow the gallery path's pattern rather than add a new upload route, so the reply handling stays in one place. Saving can throw IOException. In that case I catch it and show the "载入出错，请重新选择图片" toast instead of uploading a stale or missing file.

A test in UserProfileTest should log in and open UpdateUserActivity. It then taps the avatar row and picks item 1 in the dialog. Next it feeds back the camera result through pictureForCameraRequest, then the crop result. It waits until the commonUserPortrait preference differs from its earlier value and asserts that the new value contains "/files/". That pins down that the uploaded portrait really replaced the old one. The test support helper for the camera request probably needs adding alongside.